Two problems in the result screen. When a user shares their result on a high-density phone, the saved picture looks wrong: the heart and, for girls, the body come out larger than the other pieces, covering parts of the drawing and spilling over the wall at the bottom. The picture should look the same on every screen, with each piece at its own pixel size. Separately, the animation timer on that screen keeps running after the user leaves, ticking for nothing. It should stop once the screen's view is gone.

The share picture is built by drawing decoded drawables onto a fixed-size bitmap at hard-coded coordinates. A BitmapFactory.Options with inScaled set to false is already prepared so that pieces decode at their stored pixel size. The boy's body, both heads and the boy branch use it, but the heart (cuorino) and the girl's body (bimbo in the else branch) are decoded without it. On a dense screen those two get scaled up, so the coordinates no longer fit. The heart covers more than it should, and the girl's body, drawn from y 625, runs down past the wall.

Passing options to those two calls is the obvious part, but I don't think it is enough. A bitmap decoded with inScaled false still carries a density, and a Canvas on a freshly created bitmap has its own density. drawBitmap scales when the two differ, so the pieces could still be resized at draw time. Setting the canvas density to Bitmap.DENSITY_NONE stops that, so every piece, including the mirrored heart made from cuorino, is drawn pixel for pixel. Each coordinate in this method assumes that.

A test should run under the xhdpi qualifier, share a girl's result, and read back the saved MyNameIs.jpg. Per the sizes, the heart is 120 by 110 px at (176, 280), so the circle at (316, 390) must still be visible. The body is 250 px from y 625, so (500, 870) is still body and (500, 900) is wall. JPEG noise rules out exact colours. Red-channel thresholds are enough.

For the timer, the TimerTask runs every 500 ms after 600 ms and only returns early when getActivity() is null. Nothing ever cancels it. I could cancel from inside run when the activity is gone, but a fragment whose view is destroyed while still attached would keep ticking. Cancelling in onDestroyView ties the timer to the view it animates. A cancelled Timer can't be rescheduled, so I need to check that it is created again in onCreateView and not once per fragment. The comment in run should then point to onDestroyView.